The e-paper share pop-up and its share/download button row still rely on helpers from a package called `unnamed`, which is unclear and sits outside the e-paper module. That includes a fixed button colour that ignores light and dark themes, plus a separate cover and export path. The pop-up should use the e-paper module's own share button, share header and theme. The button colour should follow the active theme, and the exported share image should go through the shared header/footer export and JPG capture. Share, download and error behaviour must stay as they are now.

Right now `ActionButtonsRow` and `EPaperSharePopUp` take their building blocks from a package named `unnamed`: `ActionIconButton`, `ActionButtonColor`, `ShareCoverImage`, `ShareHeader`, `CoverContainer`, `OutputDir` and even `R`. The name is unclear, and it leaves the e-paper screens tied to code that isn't in the e-paper module. The button colour is a single constant, `ActionButtonColor`, so the share and download buttons look the same in dark mode as in light. I want these screens to use the e-paper module's own pieces. I also want the default colour to come from the theme.

For colour, I'll give `EPaperColorScheme` a `buttonColor` entry, light `0xFF1A1A1A` and dark `0xFF3A3A3A`. I'll expose it as `EPaperTheme.buttonColor` through a `@Composable @ReadOnlyComposable` getter that reads `LocalColors.current`. Composable functions can use a composable read as a parameter default. So `shareButtonColor` and `downloadButtonColor` in both functions can default to it, and callers that pass a colour explicitly keep working. I prefer a theme entry to a new constant elsewhere because a constant would leave the dark-mode problem in place.

The buttons become `EPaperShareButton`. Its parameters are `buttonColor` and `buttonSize` where the old ones were `color` and `size`, so every call site needs renaming; `icon` and `onClick` keep their names. The export call switches from `exportShareImage` to `exportImageWithHeaderFooter` with the same arguments. That function catches any exception, logs it, and returns null. The existing `file?.shareImage…` and `file?.saveToGallery(context, locale)` chains already treat a null file as "do nothing", so that fits. The early return when `imageUri` is null stays unchanged. Share still calls `showErrorSnackBar(true)` and download still calls `showErrorSnackBar(false)`.

In the pop-up, `CoverContainer` becomes `ExportJpg`, the uikit component that captures its content for export. It keeps the `weight(1f, fill = false)` modifier and the tap-consuming behaviour. Because the container already has the weight, the inner `ImageWithHeader` gets a plain `Modifier`. The old code put `weight(1f, fill = false)` on `ShareCoverImage` as well, and repeating it on the inner image would be both redundant and unclear. The old `outputDir` state held an `OutputDir` pointing at a "sph_epaper" folder under the cache dir, and it stayed null until the cover image fired its callback. The new state holds `ExportJpgFileNames?` and is set to `ExportJpgFileNames` when `ImageWithHeader` reports that it is ready. That makes `ExportJpg` own where the files go, so this screen no longer builds a cache path itself. I'll reword the comment above it to match. The header lambda now renders `EPaperShareHeader` with the same arguments. `headerLineCount` still starts at 1.

Other places need to change with this. `R` has to come from the e-paper module, so the drawables this file uses must exist there: `ic_epaper_share_logo`, `ic_epaper_share_social`, `ic_epaper_share_white`, `ic_epaper_download` and `epaper_test_cover_small`. The `java.io.File` import may no longer be needed once the cache-dir path is gone, so I'll check for unused imports. The exporter's logging is moving to Timber, and `DialogViewModel` stops using `unnamed`'s `ObservableValue` and `Publication` too. Anything else that still imports `ActionButtonColor` or `ShareCoverImage` probably needs a look.

Tests should pin down a few things. The default button colour should resolve to the light value under the light scheme and the dark value under the dark one. A null `imageUri` should show the error snackbar with `true` for share and `false` for download, without calling the export. Download should only appear when `showLogo` is true. After `ImageWithHeader` fires its callback, `outputDir` should no longer be null.